In MainActivity, the fields holding the job-hunting and recruit tab fragments have swapped names: the job-hunting list fragment is stored in a field called recruitTagFragment, and the recruit list fragment is stored in one called jobHuntingTagFragment. This misleads anyone reading or extending the tab code. The fields should be renamed so each one matches the fragment it holds. Tab behaviour must not change.

Right now onCreate-time setup builds a JobHuntingListFragment and assigns it to recruitTagFragment, then builds a RecruitListFragment and assigns it to jobHuntingTagFragment. Both are added to the fragments list in that order, after myFragment. The types are right and the order is right. Only the names are crossed, so any code that uses these fields reads as if it touches the other tab. I rename them to jobHuntingListFragment and recruitListFragment so they follow the class names, the same way the other fields such as freeGetFragment and settingFragment are named.

Swapping the two old names back onto the right objects would also work. But it keeps the vague "Tag" wording and invites the same mix-up again, so I prefer names taken straight from the types. The order of fragments.add has to stay exactly the same, because tab switching probably indexes into that list. I also need to check the rest of the file for every use of the two old fields. Any place that shows, hides or refreshes one of them must be updated to the new name for the fragment it really means. A test should confirm that each tab still shows the same fragment as before.